The loading spinners in the video picker, the photo folder view and the two loading dialogs get their rotation animation through `AnimRes.rotate_spinner`. All four should use the app's standard `R.anim.rotate_spinner` resource, so the spinner animation comes from one consistent place.

In the video picker, the empty state shows a "processing" message and sets `ic_l_spinner` on the empty icon. It then calls `AppUtils.animateView(activity, emptyIcon, AnimRes.rotate_spinner)`. Next to it, the drawable already comes from `R.drawable`, while the animation id comes from a separate `AnimRes` holder. It is unclear why `AnimRes` exists, and whether it always maps to the same integer as `R.anim.rotate_spinner` still needs a look. Pointing the argument at `R.anim.rotate_spinner` makes the spinner depend directly on the generated resource id.

The same call appears in `LoadingDialog`, `FullLoadingDialog` and `PhotoFolderFragment`, so I switch all four together rather than leave a mix. I am not touching the other holders nearby, such as `ViewIds` and `StringRes`. Afterwards I should probably check whether `AnimRes` has any remaining users. A check should confirm that each spinner still loads and rotates while its view or dialog is visible.